The related-answers list adapter does not line up with the standard RecyclerView adapter contract. It extends RecyclerView.e_2, overrides methods named g, f and a, and uses RecyclerView.a0 for its holder. It also imports AppUtils from a package called util, while the other adapters are moving to a single shared AppUtils location. The adapter should use the normal Adapter/ViewHolder API and the shared helper so it builds and behaves like its sibling adapters.

RelatedAnswersAdapter currently extends RecyclerView.e_2 and overrides g, f and a. Going by their bodies, g inflates R.layout.related_item and returns a RelatedViewHolder, f binds a Related_Result to the row, and a returns items.size(). Its holder extends RecyclerView.a0. It is unclear what those short names refer to. The intended roles are plain, though: onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. The sibling adapters (SubjectGridAdapter, SubjectListAdapter, GridAdapter, SubjectAdapter) are getting the same treatment. All of them are also switching their AppUtils import to app.util.AppUtils, so this file should follow. Otherwise the import points at a package the rest of the code no longer uses.

I'm renaming in place and keeping the bodies the same rather than restructuring, so behaviour stays the same. Rows are still numbered from 1 in list order. getItemCount still reads the live items list, so replacing that list still needs a change notification afterwards. The binding code between the two method headers needs a check: if it touches holder fields such as a, it may need the same rename to itemView that the siblings get. I also still need to confirm that app.util.AppUtils offers the inflate(parent, layout, parent, false) helper this file calls. A test should bind a few items and check the item count, that row numbers start at 1 and follow list order, and that the question and answer text come from the matching Related_Result.